On devices without the Play Store, or without any app that handles market links, tapping "rate the app" or the link to the news app crashes the app. It should instead show a short error message and keep running. Separately, the feedback email opens a generic "share using" chooser instead of going straight to the email app. Sending feedback should open the email directly. The feedback test should expect a send action, not a chooser.

Right now `avaliarApp` and `intentOpenNoticias` build an ACTION_VIEW intent for a `market://details?id=...` URI and pass it straight to `context.startActivity`. When nothing on the device resolves that scheme, which is common on emulators, custom ROMs and devices without Play services, `startActivity` throws `ActivityNotFoundException` and nothing catches it. I'll wrap each call in a try/catch for exactly that exception and show a short Toast using `R.string.error_intent`, which I assume already exists and should confirm. Catching the specific exception keeps unrelated failures visible. Checking `resolveActivity` first is another option, but on newer Android versions it needs package-visibility declarations, so try/catch is the simpler, more reliable choice. `comprarApp` probably has the same weakness and deserves a look.

In the feedback email path, the intent already sits inside a broad `catch (Exception)` that shows a Gmail-specific message. Wrapping it in `Intent.createChooser` with "Compartilhe usando" adds a useless share sheet, and because a chooser intent can launch even when no email app exists, it also keeps the existing catch from firing. Starting `sendIntentGmail` directly lets that catch work as intended. `FeedBackBottomSheetDialogTest` then has to read the next started activity as the email intent itself. It should assert that its action is ACTION_SEND, with subject and text unchanged. A Robolectric test for the market methods with no resolver would confirm the Toast appears instead of a crash.